When scrolling the notifications list, read notifications sometimes show the grey unread background, and non-live-ticker items sometimes show the animated live-ticker GIF. This comes from recycled rows keeping the previous item's state. Each row should reflect only its own item's read and live-ticker status.

In the view holder of NotificationsAdapter, bind sets a grey #E0E0E0 background when item.isRead isn't "1", and loads the live_ticker GIF into imvLiveTicker through Glide when item.isLiveTicker is true. Neither branch has an else. Once a recycled holder has been bound to an unread or live-ticker item, it keeps the grey background and the GIF when it is rebound to a read or normal item. Every visual property that bind sets conditionally has to be reset on the other path.

For the background I capture the itemView's original background as a constantState when the holder is created, before bind has changed it. On the read path I restore it with newDrawable(), which keeps the layout's own drawable, such as a ripple or selector, rather than hardcoding white or transparent. If there was no background, it stays null. For the image I call Glide.with(context).clear(imvLiveTicker), which cancels any pending load and also stops the running GIF, unlike just setting a null image. A test should bind an unread live-ticker item and then a read normal item to the same holder, then check that the background is restored and the image view is cleared.